When the SDK is started a second time, the gate-info manager from the first start keeps reloading the gate in the background. After a later suspend, GET /gate requests still go out. Starting again should replace the old manager fully, so suspend silences all gate reloading.

Each start builds a new GateInfoManager. Suspend probably only reaches the newest one through stopAutoRefresh, which sets autoRefreshStopped so that a reload in progress does not schedule the next one. The manager made by the earlier start is never told to stop, so its refresh loop keeps hitting /gate even after suspend. I would rather fix this at construction than make every caller track and stop the previous instance. A synchronized static `current` reference lets each new manager call stopAutoRefresh on its predecessor and then take its place. The lock keeps two managers built at once from both surviving. Tracking a collection of all managers is not needed, because only one should ever be live.

The test extends the existing suspend/resume flow in WmCoreTest. It resumes, starts a second time against the same server, suspends, records the /gate count, waits about 2.5 seconds, and asserts the count has not changed. That pins down that no orphaned manager keeps reloading.